In the construction order list, an order with status "25" (closed) can show the "paid" badge next to the "closed" badge. This happens when a recycled row last showed a paid order. It happens in both the community row layout and the normal row layout. A closed order should show only the closed badge, so users are not misled about its payment state.

In `ConstructionOrderAdapter`, the status "25" branch for both holder types hides the delay-payment and pending-payment buttons and shows the closed badge. It leaves the paid badge alone. The comment on the community branch even says so: "The paid badge is left as it was." Rows are recycled, so a view that earlier bound a paid order keeps `imgHasPayWith` or `imgHasPay` visible when it is rebound to a closed order. The list then shows conflicting badges.

The direct fix is to hide the paid badge explicitly inside each status "25" branch and to update the comment to match. That keeps the fix local to the closed case. Reworking the whole binding to reset every view up front would be a larger change to branches I am not touching. I need to make the same change in both `WithCommunityHolder` and `NormalHolder`. A test should bind a holder to a paid order, rebind it to a status "25" order, and assert that the paid badge is gone, the closed badge is visible and both buttons are hidden, for each layout.